The square editor's reset controls and its border do not behave as users expect. Clearing the margin, or resetting everything, leaves a thinner margin and a different percentage than the editor starts with whenever the margin slider is already at its starting position. The photo border is always drawn white, whatever colour the user picks for it, and picking a new colour does not update a border that is already drawn. A reset should bring back exactly the start-up margin, and the border should appear in the chosen colour. The screen's state should also start fresh each time it opens.

In the clear-margin case of onClick, the code sets Padding to 40 and applies it to LL_ImageCrop. It labels the value "20 %" and calls seekBarMargin.setProgress(40). The comment there claims that setProgress goes through onProgressChanged, which doubles the value to 80 px, as at start-up. The same four statements appear again in the reset-all branch further down, next to the border and drop-shadow resets.

That assumption fails in exactly the common case. setProgress only reaches onProgressChanged when the bar actually moves. If the user changes the margin and returns the slider to 40, or the bar is otherwise still at 40, then pressing clear leaves the padding at 40 px and the label at "20 %". Start-up shows 80 px with the bar at 40. The reset then leaves a half-width margin and a label that disagrees with the bar. I could try to force the listener to run, for example by nudging the bar away and back. It is simpler and more honest to state the full start-up values directly: Padding 80, label "40 %", and progress Padding / 2. Then the result no longer depends on whether the listener fires. If it does fire, it doubles 40 to the same 80, so nothing conflicts. I make the same change in both places and rewrite the comment so it no longer claims the doubling happens.

For the border, addBorderToBitmap paints its stroke with Color.WHITE, so the swatch colour is ignored. I want the stroke to take its colour from view_border_color's background, since that swatch is what the picker updates. I read it as a ColorDrawable. That cast holds once setBackgroundColor has run. Before any pick, it depends on how the swatch's background is declared in the layout, which I still need to check. If the layout uses a drawable resource rather than a plain colour, the cast will throw the first time a border is drawn. I also need the OK handler to redraw the border from CommonUtilities.bitmap whenever Border is above zero. Otherwise a border that is already drawn keeps its old colour until the slider moves. I deliberately limit the redraw to OK. The live selection keeps only repainting the swatch and the front image's background, and the picker's doc comment should say that.

Separately, viewCounter is reset to 0 when the view is created. It probably counts something across the fragment's lifetime, and it should not carry a value over from a previous visit to the screen. I'll confirm that nothing relies on it surviving a recreation.

The addBorderToBitmap doc comment still describes the geometry correctly: the canvas grows by borderSize on every side, the stroke rect runs 5..115 for a 100×100 photo with borderSize 10, and the photo sits at (10, 10). Only the mention of white needs to change.

Tests should pin down several things. The square picture with the default 80 px margin should have the photo filling 80..240 of the 320 px square, with the grey background outside it. Pressing clear margin after moving the slider, and also without moving it, should give 80 px of padding, "40 %" and progress 40. Reset-all should do the same. Picking a colour with OK while a border is set should redraw the border pixels in that colour rather than white. With Border at 0, OK should redraw no border.